The count methods in the org-node and organization DAOs still cast the result of `get` to `OrgNodeAmount` or `UserAmount`. The DAO helper already returns the requested type, so these casts are redundant noise. Tidy these call sites so they read cleanly, with no change in behaviour.

Each count method builds a URL with placeholders, puts `org_id` (and `node_id` for the sub-node variants) into a parameter map, and calls `this.get(url, param, SomeType.class)`. It then casts the result to `OrgNodeAmount` or `UserAmount` before reading the count. Since `get` takes the class object, it is probably generic in its return type. If so, the cast does nothing and only clutters the code. I'm dropping the casts here and in the matching methods of `OrganizationDao`, because both classes share the same pattern through `CacheDao`. I still need to confirm the exact signature of `get` in `CacheDao`. If it really returned `Object`, removing the casts would simply fail to compile.

Behaviour stays the same. The URLs, parameter keys and accessors (`getNodeAmount`, `getUserAmount`) are all untouched. The existing null-response concern also remains: a null from `get` would still throw when the count is read. That deserves separate attention and is outside this cleanup. Recompiling is the real check here. Existing tests of the count methods should keep passing, and they should still cover that each method returns the amount from the response object.